The test base for the "mine" tab keeps only the built MainActivity and throws away its Robolectric controller. This means a test cannot push a new intent back into the running MainActivity. An example is the logout flow's return to MainActivity with "isOver" set. Tests need that handle so they can check what the tab shows afterward.

Right now openMine builds MainActivity, calls setup(), and keeps only get(). It then brings the network up, clicks rel_main_mine and settles. Since the controller is discarded, a subclass can't drive the activity's lifecycle any further. The settings logout test needs exactly that. It gets an Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an "isOver" extra, and it has to deliver that intent to the same instance through newIntent. Then it can confirm that the re-shown "mine" fragment reads as logged out.

I keep the ActivityController as a protected field next to main and derive main from it. That way existing subclasses that use main stay unchanged. Building a second MainActivity instead would not exercise onNewIntent on the live instance, so it would not test the real return path. A test should deliver the logout intent via the controller, click the mine tab again, and assert on the newest "mine" fragment's nickname.